The generated binding classes call image-drawable adapters from a package literally named "unnamed". These helpers are not part of the standard data-binding library. Each binding should set its icon through the standard androidx data-binding adapters, so that the bindings build and behave consistently with the rest of the project.

ItemGenericBindingImpl sets the icon on imageView by calling ImageDrawableBindings.setIcon from the unnamed package, with viewModelIcon. This runs when the 0x3L dirty flags are set. The sibling bindings use other helpers from the same package for the same job, for example ImageAdapters and ImageViewAdapter. So one operation goes through several differently named helpers of unclear origin. The androidx.databinding.adapters package already has ImageViewBindingAdapter.setImageDrawable with the same view-and-drawable shape. I'll point the call and the import at it. I'm not adding a custom adapter of my own. The width, tint and visibility calls around it stay as they are.

The same swap is needed in the other bindings. In the headset connection binding, ColorConverters.toColorStateList becomes Converters.convertColorToColorStateList. Any remaining references to the unnamed package still need a look so that nothing fails to resolve. A test should bind a view model with a drawable and with a null icon, and check that imageView shows that drawable or is cleared.